The splash navigation job no longer builds against the current preference, view-model and CPU helper APIs. It calls the old boolean getter on the app prefs, reaches through an extra wrapper to get the splash fragment's view model, imports the pop prefs in a way that no longer resolves, and asks the CPU helper for its name by an outdated call. It should compile again with no change in behaviour: the same first-launch handling, flash-page decision, first-demo check and low-end CPU detection on splash.

Right now the job waits until the splash fragment is RESUMED. It then calls AppDataPrefs.onFirstLaunch whenever has_show_gp_flash_page is false, and either shows the flash page or works out the next destination. On that second path it reads the current camera id from the fragment's CameraVM. It compares that id with AnalogCamera.defaultCamera and PopDataPrefs.hasGotoDemo before the flags that follow are written. It also lowercases the CPU model and matches it by substring against a list of low-end chips such as mt6765 and mt6762. The logic is fine. What breaks is the call sites. AppDataPrefs.getBoolean2 is gone and plain getBoolean takes its place, which the detail fragment also uses now. fragment.viewModel is apparently no longer wrapped, so the trailing .value has to go. CpuLevelHelper exposes getCpuModel rather than getCPUName.

For PopDataPrefs, the detail fragment now goes through PopDataPrefs.INSTANCE. I could rewrite every call here to use INSTANCE. Instead I'll import INSTANCE under the alias PopDataPrefs, so hasGotoDemo and the other calls keep reading as they do and only the import line changes. I should still check that the splash fragment's viewModel really resolves to a CameraVM at runtime, because the cast stays.

The ordering, the Locale.ROOT lowercasing and the substring match all stay as they are. A test should check three things. First, onFirstLaunch fires only while the flash-page flag is false. Second, a model string like "MT6765V" still counts as low-end. Third, isFirstDla reflects the previous launch's flags, not the ones this run writes.